Several names in the screen utility and nearby classes say something other than what they hold, which makes the code hard to read and easy to misuse. In the handle-icon helper, the image view and the filter overlay are named as if they were each other. The clock-colour helper names its clocks hours, minutes and seconds. A border colour is called a resource id, a lookup is named like a setter, and a flag is called "then". Rename these so each name matches its contents, with no change in behaviour.

Right now setHandleButtonIcon in PhotopingScreenUtil takes an OptimalResolutionImageView called ivHandle and a plain ImageView called handleButton. The method resizes ivHandle, loads the icon into it (displayCircle for the profile picture from "handleicon.jpg", or setImageResource for the selected, disabled or secret icon), and only toggles handleButton between GONE and VISIBLE. So the thing named "handleButton" is really the filter overlay, and the real button is named ivHandle. SettingMainFragment already calls this as setHandleButtonIcon(handleIconButton, handleButtonFilterImageView, false). The clearest fix is to use those same names for the parameters: handleButton for the image view and handleButtonFilterImageView for the overlay.

changeClockColor has a similar problem. Its three CustomDigitalClock parameters are called hoursClock, minutesClock and secondsClock, but the callers probably pass an AM/PM clock, a time clock and a date clock. I'll rename them amPmClock, timeClock and dateClock. The body gives all three the same parsed colour, so the names affect nothing but readability. I'm keeping the argument order, which means no call site needs editing. I still want to check each caller to make sure its arguments really are in that order, so the new names describe the actual arguments. In generateSelectedMemberIdsExceptAllMemberSelectedGroupMembers, the local centralRepository_ becomes centralRepository, the name setHandleButtonIcon already uses for the same instance. Both are locals in static methods, so there is no shadowing to worry about.

The same cleanup reaches past this file. OptimalResolutionImageView keeps a field called borderColorResourceId, but it stores a resolved colour: a.getColor(4, DEFAULT_COLOR) fills it, and drawBorder passes it straight to Paint.setColor. MemberAdapter also passes resources.getColor(...) to it, not an id. I'll rename the field and its accessors to borderColor, getBorderColor and setBorderColor. The setter still calls invalidate(). The boolean then in getOptimalResolution becomes forceOriginal, and its javadoc has to be updated to match. It currently opens with a fragment, "then forces the original type", which makes no sense on its own.

In BitmapUtil, setUriToFilename sets nothing: it queries MediaStore and returns a filename. I'll rename it uriToFilename and update the caller next to getDegree. In SettingMainFragment, lastVisitedFileName becomes lastVisibleFilename to match getLastVisibleFilename, filenameFullvalue becomes displayedFilename, and temp becomes clockMargin. In SettingDefaultIconFragment, checkImageView becomes checkTextView, because it is cast to a TextView.

Because setBorderColorResourceId, getBorderColorResourceId and setUriToFilename are public, renaming them breaks any caller I miss. The compiler will catch those, but I'll still search the whole project, including any reflection or XML use, before I'm done. The styleable index 4 and DEFAULT_COLOR stay as they are. No logic, condition or threshold changes: the 68 px square cutoff, the max-texture check and the 0.2 margin factor all remain.

Since this is a pure rename, a test should confirm that behaviour is unchanged. setHandleButtonIcon should still leave the overlay GONE and the button at handle_default_size for the selected, disabled and secret icons. When a profile icon is in use with hiding off, it should still show the overlay and size the button to hide_label_default_profile_size. getOptimalResolution with forceOriginal set should still return the original type for both square and non-square sizes. setBorderColor should still store the exact value it receives.